Opening a scorecard from the full leaderboard can crash or show the wrong par. Pars come from the course's hole-par string, but each hole's par is looked up by its position in the scorecard rather than its hole number. A short par string throws. When the course or scorecard details are missing, the screen never leaves its loading state. Pars should match hole numbers, a missing par should not crash, and failures should show the fetching error.

Right now, after `getScorecardDetails` succeeds, the view model turns the first course snapshot's `holePars` into a char array. For each hole it reads `holeParList[idx].digitToInt()`, where `idx` is the hole's position in the scorecard's list. If the holes are missing some entries or are out of order, a hole gets another hole's par. If the par string has fewer characters than the scorecard has holes, the index goes out of range and the coroutine throws. I will index by `holeNumber - 1` so hole 1 maps to the first character. I will use `getOrNull` so a hole beyond the string's end gets a null par instead of crashing. `HoleStrokePar.par` probably already accepts null, since its call site is the only thing that changes, but I want to confirm that and check how the UI shows a null par. A character that is present but is not a digit would still make `digitToInt` throw. This fix leaves that case as it is, so the comment should describe only the indexing and the missing-position case.

The second problem is silent failure. When `scorecardDetails` or `holeParList` is null, nothing updates `screenState`, so `pageState` keeps whatever it had. The nested step that builds the scorecard data has the same gap when it falls through on null. In both branches I will set `pageState` to `LeaderboardPageState.FetchingError`, which the `Error` result path probably already handles on screen. Tests should cover several cases. Holes listed out of order should get pars by hole number. A par string shorter than the hole count should give null pars for the extra holes and no crash. A missing course snapshot or missing scorecard details should leave the state as `FetchingError`.